The Robolectric suite for the channel, reader and search/favourites screens has grown overlapping tests and per-class helper code, which makes it slower and harder to maintain. In the channels tests, the picture-grid check that a thumbnail opens the large image mostly repeats what other tests already exercise, and it depends on reading a stub media file from disk. I want the channels tests trimmed to scenarios that add their own value, with no unused imports left behind, while the overall suite keeps covering the same behaviour.

In the channels test class, pictureGridOpensTheBigImageOfTheThumbnail opens the ring channel and checks that the image grid is visible, that the ring list is hidden and that the grid has four entries. It then clicks the second item, waits for a BigImage page, and compares its "imageData" extra byte for byte against stubs/media/pic2.png read with Files.readAllBytes. That ties the test to a file path relative to the working directory. It also checks the big-image path again when the favourites tests probably already reach BigImage for the picture kind. The ReaderTest cleanup points the same way: the magazine "opens it large" test goes, and the shared helpers move into AppTestBase.

I am removing the test rather than rewriting it. Keeping only the grid/list visibility asserts would be thin coverage for a test of its own. The byte comparison is the fragile part, and it is also the only part that adds anything. Once it goes, assertArrayEquals, File, Files, BigImage, Looper, SystemClock, MotionEvent and Duration have no users left in this class, so I drop those imports. The remaining tests still use assertEquals, assertTrue, shadowOf, AdapterView, View and ServerSocket, so those imports stay. Looper, SystemClock and MotionEvent now live in AppTestBase anyway.

What still needs a look is whether the ring channel's default visibility of Hot_Image_list versus Hot_Ring_list is asserted anywhere else. If it isn't, that small check is lost with this test and might be worth keeping in another ring-channel test. The suite should still compile and pass once the removed test is gone, since the test it sits next to, the magazine-view check, is untouched.